The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays at whatever the caller set, so nothing reports an error. The audio service is told a playlist loaded whenever a file is read fresh, even if that playlist never becomes the current one. After an expansion is cancelled and reported, processing carries on. Status, notifications and broadcasts should match what actually happened.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as it reads a fresh file and sets FRESH. That helper probably has more than one caller, so the service can hear about a playlist that never becomes currentPlaylist. I want the notification at the point where currentPlaylist is assigned, just before the loaded broadcast goes out. That way the service and the broadcast receivers see the same playlist. Keeping the call inside loadPlaylist and guarding it with a flag would spread the decision across two places, so I won't do that. The same method also ignores a loader that reports failure without throwing. The status then keeps the caller's value and callers can't tell that the load failed. A hasFailed() check should set ERROR_LOADING. The doc comment has to change to match, and a non-throwing cancel still leaves the status alone.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError, but then the method keeps going. Whatever comes after the if/else chain still runs, probably some later reporting on top of the error. Returning straight after the broadcast stops that. Tests should check four things: a failed load without an exception gives ERROR_LOADING, a cancel keeps the caller's status, onPlaylistLoaded runs only when the playlist becomes current, and a cancelled expansion produces exactly one error broadcast.